Tapping a sleep stage on the sleep bar chart should show that stage's time range, its length in minutes and its stage name, with the length coloured. This works neither on the plain day sleep page nor on the ring's sleep page. The shared chart callback refers to text views that the sleep layouts do not have under those names, so these branches cannot build against the current layouts. The callbacks should update the views the layouts actually have, keep today's behaviour for each stage type and for an empty selection, and let the new day sleep page use them.

Two branches of CallbackDispatcher2 handle a selection on the sleep bar chart. In both, a non-null SleepDataBean has its startTime and endTime formatted with ClockTimeFormatter.formatCurrentTime and joined with "~" into a range. The length is computed as (endTime - startTime) / 60 and written as text. A label and a colour then depend on type. Types 1, 2 and 3 set qc_text_114, qc_text_115 and qc_text_116, type 5 sets qc_text_80103, and each of these four also colours the length with sleep_common_1. Type 4 only clears the label. Any other type changes neither the label nor the colour. A null selection clears only the range text.

The trouble is the view names. The branches write to tvSleepTimeRange, tvRingSleepTimeRange, tvSleepDuration and tvSleepStage. The day sleep layout's binding exposes tvSleepTimeRang and tvTotalSleepTime, and the new DaySleepFragment already uses those two names. The stage label is tvSleepType. The ring page's range view is probably tvSleepRange. Because view binding generates field names from the layout IDs, these branches refer to fields that do not exist, and the dispatchers cannot sit in the build that DaySleepFragment's comment expects.

I could rename the IDs in the layouts to match the dispatcher. But DaySleepFragment is written against tvTotalSleepTime and tvSleepTimeRang, and other code probably reads those IDs too. Changing the layouts would spread the fix across several files and break those readers. Pointing the dispatcher at the existing IDs keeps the fix inside this one file. The oddly spelled tvSleepTimeRang is the real ID, so I use it as it is rather than tidying it up.

I keep the behaviour exactly as it is and change only the field names. That means the same four-way type handling, type 4 clearing only the label, and unknown types leaving label and colour untouched. A null selection still clears only the range, and the length and label keep their last values. The existing comments in the first branch describe this, and they stay true. In the ring branch a non-null selection writes its range to tvSleepRange, but the null path clears tvSleepTimeRang, just as the old code cleared the same view the first branch uses. I map that clear to tvSleepTimeRang so it matches the first branch. Whether the ring layout's binding has a tvSleepTimeRang field, and whether that clear reaches the view the user sees there, still needs a check against the ring layout before I rely on it.

Other parts of the build need to agree. DaySleepFragment's comment says the chart tap and the date tap are wired once these dispatchers are in the build, so the click dispatcher side probably needs the same kind of name check. I also need to confirm that the binding class each branch casts to is really the one holding these IDs. FragmentDaySleepBinding is the likely one for the first branch, and the ring page's binding for the second.

A test should pin down the following. Selecting a bean whose endTime is 3600 above its startTime writes "60" to tvTotalSleepTime. The range text is the two formatted times joined by "~" in the branch's range view. Types 1, 2, 3 and 5 set the matching string in tvSleepType and apply sleep_common_1. Type 4 empties tvSleepType and does not change the colour. A type such as 6 changes neither. A null selection empties only the range view and leaves tvTotalSleepTime and tvSleepType as they were.